The annotation completion callbacks depend on a utility type called `x`, with a nested interface `a_2` and a single method `a(x, boolean)`. These names say nothing about what they do. Anyone reading or extending the sign, remove, typewriter or text-edit flows has to find the definition to learn that this is the "edit task finished" callback. The task is to give the event type, its callback interface and the result method names that describe their purpose, and to update every implementer and caller. Behaviour must stay exactly the same.

Today `AnnotUpdateCallback` implements `com.zaltero.uiextensions.utils.x.a_2`, stores a `listener` of that same type, and receives completion through `a(x task, boolean succeeded)`. On success it notifies the module, may record undo and redraws the rect. Then it forwards to the listener with a null task rather than the one it was given, and the existing comment explains this. The sibling callbacks (`RemoveAnnotCallback`, `RemoveCallback`, `AnnotRefreshCallback`, `TextEditCallback`, `ChainedAnnotCallback`) follow the same pattern. The only problem is the opaque naming. Every one of these classes spells out `x.a_2` and calls `.a(...)`, which hides the contract.

I'm renaming the type to `AnnotEditEvent`, the nested interface to `Callback` and the method to `onResult`. I considered adding a readable alias interface that extends `a_2`, but that would leave two names for one contract and split implementers between them. A single rename everywhere is cleaner. It has to be done in one step, because any implementer left on `a(...)` would no longer satisfy the interface and would fail to compile. Beyond the callbacks I can see, I still need to check the `AnnotEditEvent` class itself and every place that constructs these callbacks or invokes them.

Edge cases come down to keeping behaviour unchanged. `AnnotUpdateCallback` and the typewriter callbacks must keep passing null to the next listener, while the remove and chained callbacks keep forwarding the original task. The null-listener guards must stay. The fully qualified references in this file stay fully qualified, with no new import. A test should fire `onResult` with true and with false and check that the downstream listener is called both times with the same boolean and with the task argument each class forwards today.